The gallery picker on the personal-info screen goes through an `ImagePicker` entry point and an image-type helper whose names are unclear. The other image-picking screens are moving to the Matisse picker API directly. This screen should use that same API, so the pick-then-crop flow reads the same everywhere and is easy to maintain.

Today `openGalleryPicker` starts with `ImagePicker.from(this)`. It passes `com.zhihu.matisse.a_2.o()` as the mime types, which is unclear but is presumably images only. It then limits selection to one, sets `restrictOrientation(-1)`, a 0.85 thumbnail scale and `PickerImageEngine`. `onActivityResult` checks for request code 30 with result -1, reads the Uris with `ImagePicker.obtainResult(data)` and crops the first one. I will switch the entry point to `Matisse.from(this)` and the type to `choose(MimeType.ofImage())`, and read results with `Matisse.obtainResult(data)`. Keeping a separate wrapper on just this screen would leave it out of step with the record-event fragments, which are moving to Matisse as well.

The rest of the builder chain stays as it is. That includes the engine, the selection limit and the request code 30, which must still match the check in `onActivityResult`. The camera path on 1888 and the cancelled-result fall-through are not affected. A test should show that picking one image crops exactly that Uri, and that cancelling changes nothing.